On the information screen, after taking a photo with the picture button and moving on to the crop step, the photo is probably lost if the screen is recreated while the crop screen is open (for example on rotation). When the crop result comes back, the new screen should still show the cropped photo and its delete button, the same as it does when no recreation happens. Today users can lose the picture they just took and have to take it again.

I expect the cause is that InfomationActivity keeps its camera-and-crop progress only in instance fields. That could be the pending photo's location or a marker that a crop is underway. If so, those fields are not written to the saved instance state. When the activity is recreated between launching the crop and receiving its result, the new instance does not know what the crop result belongs to. It then probably drops the returned bitmap, and ibtn_delpicture never becomes visible. I still need to confirm exactly which fields the crop result handler reads. I prefer saving and restoring that state through the instance-state bundle in onSaveInstanceState and onCreate. Static fields would leak across unrelated launches, and locking orientation would only hide the problem. The handler should also cope with a crop result that carries its bitmap in the "data" extra.

The test should follow the real path. It launches InfomationActivity with a CertDataInfo under "RESULT_DATA" and clicks ibtn_takepicture. It then answers the camera request with RESULT_OK and null data, the way camera apps that write to a file do, and captures the crop intent that follows. Next it recreates the activity through the controller and delivers RESULT_OK with a small ARGB_8888 bitmap in "data" to the new instance. Finally it asserts that ibtn_delpicture is VISIBLE. That pins down that the photo state survives recreation, not merely that a crop result is accepted.